Scenario-driven plugin tests for the salary module call a loader that sits in the hsas web form-plugin package and is tied to one batch ("p11"). That loader is not general: other test groups cannot reuse it and would each need their own copy. The tests should instead load scenarios through one shared helper in the host test support. The helper should take a folder-qualified scenario name and an optional customizer, and the tests should assert the same behaviour as they do now. This keeps one way to load scenarios, and it keeps batch-specific helpers out of product packages.

Today HSASCalTableApprovalPluginTest and its sibling tests import kd.swc.hsas.formplugin.web.P11Scenarios. They call P11Scenarios.run with a bare plugin name such as "HSASCalTableApprovalPlugin", and sometimes with a lambda that edits the scenario JSON first. The edits include replacing "steps", adding a "deny" list, or putting extra rows under "data". The helper probably resolves the name to a scenario file in a p11 location and hands it to kd.bos.host.Scenario. Both its name and its package tie it to this single batch and module. That is why it should not be the entry point the tests depend on.

I am moving the tests to a general loader in kd.bos.host, next to Scenario, with the same two call shapes. It is a bare run(name) and a run(name, customizer) that receives the JSON object before execution. The folder becomes part of the argument, as in "p11/HSASCalTableApprovalPlugin", so one helper serves every batch without a hardcoded prefix. I considered keeping P11Scenarios as a thin wrapper, but that leaves a batch-specific type in a product package for no benefit. Passing the folder explicitly makes the lookup visible at the call site.

The customizer must still run on a mutable copy of the file for each call. In candidatesForAddingSkipStoppedPersonsAndOnesOnTheBill, the test runs the same scenario twice with different "steps" and a "deny" entry, and the second run must not see the first run's edits. specialRuleOfTheApproverChoosesTheTabs relies on getJSONObject("data") existing so it can add hrpi_employee and hsas_approvespclrlquery rows. Path resolution must also handle the "p11/" prefix the same way the old helper found these files. That still needs a check against where the scenario resources actually live.

The same swap is needed in every test that used the old helper: BankOfferTplList, AgencyPayBillEncryptPlugin, ApproveSchemeMsgListPlugin and the rest. After that, P11Scenarios can probably be deleted. The assertions stay unchanged, for example the logged "showForm hsas_salarydetailrpt_inh" and the "[id in [3000000003]]" filter. That way a passing suite shows the new loader reproduces the old scenarios exactly.